Success checks on API replies are scattered across screens as a bare literal 200, sometimes for the HTTP status and sometimes for the code field in the response body. The meaning is easy to lose and hard to change in one place. Every screen should test for success against a single shared, named value, and behaviour should stay exactly the same.

In HomeTabFragment the home feed callback compares response.code(), the HTTP status, against 200. The social posts callback compares response.body().getCode(), the server's own code, against 200, then checks response.isSuccessful() before building WidgetInfoItem entries. Other screens do the same kind of body-code comparison with the literal: MultiViewTypeAdapter, FeedDetailActivity, VideosFragment, MoreTopVideosActivity, ExploreFragment, CricScopeFragment, PassbookActivity, OtpActivity and ClaimPrizeMoneyDialogFragment. I want one named success value in the existing utils.ConstantValues class, which each of these files will import. Both kinds of comparison use it because both mean "200 = OK" in this API.

Because the value stays 200, every branch takes the same path as before. I am leaving the rest alone: the ordering in the social posts path where getCode() runs before isSuccessful(), and the null checks. This is only a rename of a magic number, not a logic change. No new tests are needed beyond the existing flows still passing. A quick unit check that the constant equals 200 would pin the contract. I still need to grep for other literal 200 comparisons across the project so none are missed.